The Robolectric keyboard tests each define their own private helper for writing a setting into the default shared preferences before a test runs. These copies already differ: one only writes strings, another handles booleans too. Tests should share one way of storing settings so they all behave the same.

Right now KeyboardLoadTest has a private static put(String, String) that writes a string into the default SharedPreferences of the Robolectric application and commits it. StrokeMenuTest has its own put(String, Object) that checks for Boolean and otherwise casts to String. Both tests already rely on KeyboardDriver, which acts as the host for the keyboard service. That makes it a natural home for a single public static put that stores a setting the way the settings screen would.

I'll keep the more general Object version so boolean preferences still work. A String argument takes the same path as before, so KeyboardLoadTest's calls should behave as they did. Both tests then drop their local helpers and the PreferenceManager and RuntimeEnvironment imports, and statically import KeyboardDriver.put instead. KeyboardDriver needs the SharedPreferences and PreferenceManager imports. Passing a value that is neither Boolean nor String would throw a ClassCastException, the same as the existing StrokeMenuTest helper. The existing tests should keep passing unchanged.